The payment-result code relies on JSON and file-service helpers whose names are unclear and are being renamed across the project to say what they do. It should follow the clearer names and build cleanly, while checking payment results exactly as before.

Right now the pay result fetcher turns the response data into a map with JsonUtils.toMap. If that map is null, it shows the "获取支付结果失败" toast and returns. If the result is still pending, it posts a retry after 3000 ms through getFileService().queryPayResult with retryCallback. The first query goes through the same queryPayResult with responseHandler. The project is replacing unclear helper names with descriptive ones, as MainActivity already does with XLog.logVerbose and AppUpgrader.installApk. Here the JSON helper becomes parseMap, and the order lookup becomes queryByOrderNo, named after what it takes.

I could keep the old names as deprecated aliases, but then one operation would have two names. So I'm updating the call sites instead. Both the first query and the delayed retry have to switch; if only one does, the other breaks. The null-map toast, the 3000 ms delay and the orderNo passed along all stay as they are. Other callers of toMap or queryPayResult elsewhere in the project still need a look. A test should check that a pending result leads to a second query with the same orderNo, and that null data still shows the toast.